There is no integration test showing that a project's change log keeps logged time away from its client when the project is set to hide it. Such a test needs a real client account, and no page can create one. The version-list check in the sub-project lists test is also weak. It opens whichever version link comes first and looks only for a selected row. It should open the "Old" version by name and confirm that page shows that version. It should also confirm that a version opened without a project still links back to its project, and that the bare versions list loads.

The version part of the sub-project lists test gets its id with id(versions, "/versions/"). That takes the first version link on the list, which may be "1.0" and not "Old". The test then asserts only that the page contains a row with class "selected", which says nothing about which version is shown. I'll pull the id out of the link whose text is exactly "Old" for this project, using IssuesIT.match with a regex on "/versions/(\d+)\?project=<id>">Old</a>". Then I assert the page heading "Version Old". I'll also open the same version without the project parameter and expect a link to "/projects/<id>", and check that "/versions" on its own answers 200. That ties the assertions to the version I created instead of to list order.

For the change log, the awkward part is getting a client login. I'll use the separate webapp instance whose database already has a "client" user, with one browser for the administrator and one for the client. The project is created with hideLogTimeFromClient set to true. Setting client_id to 2 assigns it to the client, which is probably the client's user id in that fresh database; that needs a look. The admin then logs time on an issue with a recognisable description, "hidden hours".

The test should pin down both sides. The administrator's change log shows "hidden hours". The client's change log must not show it, and it must really be the change log page, so I also require the ": change log</h1>" heading. Without that, a denied or error page would pass the negative check on its own.